The bean classes in com.velderio.valmerio.bean, ProhibitionDetailEntity among them, name their JSON keys through annotations whose names are unclear and differ from class to class. The muzzle fields should map to their JSON keys through Gson's standard SerializedName, with the key names unchanged.

ProhibitionDetailEntity marks muzzleReason, muzzleEvidence, muzzleStartTime and muzzleEndTime with an annotation imported as f8.c_2. Its name is unclear, and the same package uses other unclear names for the same job: JsonField, JsonName, JsonKey. Whether Gson honours these depends on what they are, and that still needs a look. com.google.gson.annotations.SerializedName states the intent clearly and is the annotation Gson reads directly. I swap the import and the four annotations and leave every key string as it is. The same swap goes through the sibling beans so the package stays consistent and the old imports can be dropped.

The fields stay Long and String, so nulls and the unchecked start/end order behave as before. The class comment says nothing checks that muzzleStartTime comes before muzzleEndTime, and I leave that alone. A test should round-trip JSON with all four keys through Gson and confirm each field fills and serialises under the same name.